The JPEG codec's encoder and decoder classes import HuffmanTable2, ScanHeader and JpegLimits from old packages under jpeg.codec.encoding. Those types now live in the jpeg and jpeg.markers packages, so these files will not compile until their imports point to the new locations.

This file sits with the encoding classes. It still imports HuffmanTable2 and ScanHeader from jpeg.codec.encoding and JpegLimits from jpeg.codec.encoding.markers. These shared JPEG types are being moved: HuffmanTable2 and ScanHeader go up into the jpeg package, and JpegLimits goes into jpeg.markers. After the move the old paths resolve to nothing. The fix is to change the three import lines to the new packages.

Not everything moves. CodecContext, ComponentInfo, DctBlock and IntArrayAllocator stay where they are. ZigZag stays in jpeg.codec.encoding.markers, so I leave its import alone even though it sits beside JpegLimits. I could use fully qualified names at the call sites, but that would be noisier than changing the imports. The same edit is needed in the sibling decoder, in the Huffman base and in the scan encoder base. The StreamContext import in one sibling now points to the geometry package. The check is that the whole module compiles and that the existing JPEG round-trip tests still pass. No behaviour should change.